The player profile screen class no longer lines up with the names that the rest of the project now uses for shared classes, globals and methods. It still refers to the game state, the empty-string constant, the standard-language helpers, the card engine, the negotiation and transfer controllers, the badge controller, tweak values and generated tweaks by their old names. The whole screen should use the project's current naming so it builds alongside the other screens being updated the same way. Behaviour must stay exactly the same: navigation, negotiation, selling, shortlisting, cards and rewarded ads.

Today this screen reaches shared code through plain names: GameState.player and GameState.assistant for the game state, Empty.emptyString, StdLang.print and StdLang.error, CardEngine.get(), GameCards.get(), MathUtil.max, TweakValueInt, TextLTR, Generated.tMatchInProgress, and the NegotiationController, ProfileTransferController and BadgeController types. The rest of the logic is ordinary. The refresh hides history only when facility 9 is below 2 and not locked from construction. The back button cancels a running negotiation first, then a running transfer if it can be cancelled, and closes the screen only when neither is running. The actions tab is enabled only while the match-in-progress tweak outputs exactly 0.

The trouble is that the declarations these names point to are moving to a prefixed convention across the project. Classes take c_, module-level holders take bb_ with g_ globals, static members take m_, and instance methods take p_. The other screens being converted together show the same pattern: c_TweakValueFloat.m_Set, bb_generated.g_tCardPack_CardsRemaining.p_Output(), c_GShell.m_ClearShell, bb_gamestate.g_player. Until this file follows suit, it refers to things that no longer go by those names.

I'm treating this as a pure rename and keeping control flow as it is. I could add thin aliases under the old names so this file stays untouched, but that would leave two spellings for every shared symbol. The other files are being moved to the new names directly, so this file should do the same. Every condition, argument and message key stays exactly as it is. That includes the 0/2 prospect test and squad-limit check in onButtonNegotiate, the 40 passed to setUp11, the "profileplayer" identifiers and the MSGINSTANT keys.

The rename is not uniform, and I have to match each member individually rather than apply a blanket rule. Some members keep their current spelling: setUp11, isShortlisted, addToShortlist, removeFromShortlist, releasePlayerMessage, sellPlayer, applyCardToPlayer, addListener2, generateBadge2, countFixturesPlayed, and the id on the club reached through the player's club. Fields change case as well as prefix, so clubId on the player becomes m_clubid and myClub becomes m_myclub, while person.clubId on the person stays as is. Two spellings of the text helper come up: c_TextLTR.ltr2 in the youth-sign message and c_TextLTR.m_LTR2 in the squad-limit message. Likewise c_TweakValueInt.set sits beside c_TweakValueInt.m_Get. I still need to confirm that both forms of each resolve to real declarations and aren't typos. Screen.createScreen, Club.selectById, SocialHub, Messages, ProfilePlayerUi and CardActionMessageScreen keep their names here, which is probably right but is worth checking against their current declarations.

Outside this file, the declarations themselves have to carry the new names. That means the negotiation and transfer controllers with p_Start, p_InProgress, p_ButtonCancel, p_CanCancel, p_OnButtonCancel, p_HitGadget2, p_Update2 and p_UpdateDetails. It also means the player's p_TransferWindowIsOpen, p_ReachedRegularSquadLimit, p_GetRegularSquadLimit, p_LockedFromConstruction and m_facilities, along with c_CardSlot, p_GetSlot, p_SetShell and p_AddShellOnlyScreen. Any other caller of the old names needs the same treatment, or the build stays broken somewhere else.

The first test is a full compile, which catches any name I get wrong. After that, tests should pin down behaviour that must not drift. getChartData should return an empty string for zero fixtures and join only the last 20 when more have been played. Back-button priority should hold: negotiation, then a cancellable transfer, then close. History should be disabled only when facility 9 is below 2 and not locked. The actions tab should be enabled only when the tweak output equals 0. onButtonSell should do nothing when sell() returns 0 and should send the window-closed message when the transfer window is shut.